The project still uses its in-house JSON helper, and sibling classes call Realm and networking code through short, unclear method names. The wanted result is for this audio download worker to parse its subtopic payload with the standard library the rest of the codebase is moving to. That way the helper can be retired and the code stays consistent.

Today the worker reads the "model_subtopic" string from its input data and turns it into a ModelSubtopic through the in-house JsonMapper. If that result is non-null, it goes on to queue audio. A missing languageId falls back to 0. The same helper is used in CourseTypeActivity and MainActivity, and the callbacks still use the in-house network wrappers. Those files are moving to Gson and Retrofit types in the same sweep, so this file has to follow, or it keeps a dependency on a package that is on its way out.

The swap here is simple: change the import and call fromJson on Gson. I am not adding an adapter or a shared instance, because the other files create Gson inline, and matching them keeps the sweep uniform. Gson returns null for a null or empty string rather than throwing, so the existing null check still guards against a missing "model_subtopic". A test should feed a serialized ModelSubtopic through the worker's input data and check that the fields round-trip. It should also check that a missing model leaves subtopic null without a crash. I still need to look at whether ModelSubtopic's field names, or any custom serialization JsonMapper relied on, match Gson's defaults.